The weather listener on the all-contacts screen keeps receiving location updates after the user leaves the screen. Every time the screen comes back to the foreground it registers another listener, so updates pile up in the background. This costs battery and can refresh the weather for a screen that is not visible. Location updates for the weather display should stop when the screen is paused. They should start again only when the screen resumes.

Right now the weather setup calls requestLocationUpdates with a freshly constructed listener. It uses WeatherLocationListener4 if the network provider is enabled, otherwise WeatherLocationListenerAlt if GPS is enabled. The setup asks for updates every 600000 ms or every 5000 m, and it keeps no reference to the listener, so nothing can ever unregister it. The activity's pause hook probably never touches the LocationManager, so the listener outlives the visible screen. I'm told that onResume requests a fix again, so each resume adds one more registration. I'll confirm that call site when I make the edit.

My fix is to keep the listener in a field typed as LocationListener, assigned inline in both branches, so either implementation fits. Then onPause fetches the LocationManager from getSystemService and calls removeUpdates on it. I use onPause, not onStop or onDestroy, because it pairs with onResume, where the request happens. The null check covers the case where neither provider was enabled and no listener was ever created. One limit remains: a later resume overwrites the field, but by then the previous listener has already been removed, so a single reference is enough. A test should check that after pausing, the listener is no longer registered with the LocationManager, and that pausing with both providers disabled does not crash.